The app launch helper in the test driver sometimes starts the app before login has finished, and the config wait can be too short on slow devices. Tests should launch only after config and user login have really completed, so startup state is predictable.

Right now `launch()` in AppDriver waits up to 10000 ms on `ConfigUpdater.getInstance().await`, then calls `KingUserManager.getUser()` before starting the launch intent. Calling `getUser()` probably just reads or triggers the user; it does not show that any in-flight login has finished. So the activity can start while login is still loading. The 10-second config wait also looks tight for slower devices.

I'll raise the config wait to 30000 ms. For login, `KingUserManager.getInstance()` exposes a `loading` CountDownLatch, so I'll await that, bounded at 30 seconds, instead of calling `getUser()`. The latch may be null, probably when no load is in progress, so I'll guard against that and go straight on. Neither await's return value is checked, so a timeout still launches the app and does not fail outright. That keeps today's best-effort behaviour. A test should check that launch blocks until the login latch counts down, and that it does not hang when the latch is null.